The shared request-state wrapper in app.core is named `Result2`, which reads like a leftover temporary name. View models such as FavoriteViewModel, the password-recovery screens and the Meltavo sign-up flow all expose LiveData of this type. It should be called `Result` everywhere. Callers keep the same progress, success and failure states, and the code reads clearly without anyone asking what the "2" means.

Today FavoriteViewModel imports `app.core.Result2` and exposes `results` as a `SingleLiveEvent<Result2<Any>>`. `setFavoriteCategories` posts `progress(true)` before building the request, then posts `success(Any())` or `failure(it)` from the subscribe callbacks. Nothing about that flow needs to change. The problem is only the name. The fix is to rename it for real, not to add a typealias `Result` over `Result2`, because an alias would leave two names for one thing and the old one would keep spreading. So I change the import and every use here, and do the same in the other view models that use the type, such as PasswordRecoveryViewModel, PasswordRecoveryCodeViewModel and SignUpPhoneMeltavoViewModel. Fragments that observe these events probably need updating too.

The edge case is the clash with Kotlin's default `kotlin.Result`, which also has `success` and `failure`. In these files the explicit `app.core.Result` import takes precedence over the default import. A file that drops that import would silently pick up the standard type. The lack of `progress` there should make that a compile error rather than a quiet change in behaviour. A test should confirm that observers of `results` still receive progress first, then success or failure.